The codebase uses a project-local lazy-holder type, LazyValue2, for lazily created values such as animators, trackers and view-model repositories. Kotlin's own Lazy interface already covers this. Fields, locals and static holders should use the standard Lazy type instead, so there is one lazy abstraction throughout.

Right now CardEventActivity declares startButtonAnimator as LazyValue2. Its constructor also reads TrackerHelper.dispatcher into a LazyValue2 local. That local is never used after the read, but the read has to keep compiling. Many other classes do the same thing: StartButtonHolder, DailyBadgeFragment, AppGlobals, StateHolders, AppViewModel2 and the event activities. So the fix has to cover the whole codebase, not just this file. Here I replace the import with kotlin.Lazy and retype the field and the local. I leave the initializers alone, so CoroutineLauncher.lazy(new SwitchingAction(this, 0)) stays as it is.

This only compiles if everything feeding these declarations returns Lazy, or a subtype of it. That includes CoroutineLauncher.lazy, LazyFactory.create, pb2.H and the TrackerHelper statics, which are still to be checked. I retype declarations rather than wrap values in adapters, because adapters would keep two lazy types alive. Any callers that use LazyValue2-specific methods probably need to switch to getValue(). A test should confirm that startButtonAnimator still creates its value only once and only on first access.